The bar chart base view now exposes its items and selected item as Kotlin properties rather than getter and setter methods, so the centered bar chart view, which overrides those methods, no longer fits its parent. The centered chart must keep working exactly as before: callers see and set only real columns, never the padding columns; reading the selection gives a real column index; setting it scrolls smoothly to that column; and resizing restores the selection without animation.

Today CenteredBarchartView overrides getItems, setItems, getSelectedItem and setSelectedItem as functions. getItems drops padding columns by filtering out id NO_ID, and setItems wraps the given list in offsetItems on both sides. getSelectedItem strips the offset with removeOffset. setSelectedItem does not store anything; it calls smoothScrollToItem with the offset applied. The real commit of the selection happens through super.setSelectedItem, both when scrolling reaches SCROLL_STATE_IDLE (using the snap helper's position) and at the end of scrollToItem. Now that the parent probably declares open var items and var selectedItem, Kotlin will not accept method overrides, so both must become property overrides.

I override items and selectedItem as properties with custom get and set, moving each old method body into the matching accessor, and switch the super calls to super.items and super.selectedItem assignments. Keeping the asymmetry matters. The public selectedItem setter must still only start a smooth scroll, and only super.selectedItem may commit. Otherwise tapping a column would commit the selection before the snap settles.

In onSizeChanged I read selectedItem and items through the overridden getters, as before. So the saved list is already stripped of padding, and re-setting it after rebuildOffsetItems wraps it in the new padding only once. A test should check that items round-trips without NO_ID columns, that selectedItem reports the snapped real index once scrolling goes idle, and that a size change keeps both the items and the selection.